SharedPreferences keys such as "userNotice", "moreGuide", "isFirst", "mobile" and "danmu_switch" are typed as raw string literals across HomeFragment, LiveFragment, MainActivity and FullScreenFragment. One typo would silently split a setting into two keys. The keys should be defined once and shared by all callers.

Right now HomeFragment reads and writes the menu-dot flag as the literal "userNotice". LiveFragment writes and reads that same literal and MainActivity writes it independently, so the red dot only works while every copy is spelled identically. The other settings have the same weakness: guide flags, first-launch consent, the saved mobile number, the keep-use timestamp, and the danmu alpha, type and switch. Nothing enforces consistency, and a misspelling would compile without complaint and simply lose state.

I'll give SPUtil a named key for each value, such as USER_NOTICE, and have every call site use it. In HomeFragment that means the clear in the menu click and the read in updateNotice. The string values of the keys must match the current literals exactly, or existing users would lose stored preferences. A test should pin that each key still equals its old string and that the notice set in MainActivity is the one HomeFragment reads.